The viewer adapter is hard to read and maintain. It writes Glide and androidx classes out with their full package names in its fields, its constructor and its bind code. Every Glide load in onBindViewHolder sits inside nested raw-type casts to RequestBuilder. Small spots, such as the inflate in onCreateViewHolder and the zoom reset in onViewRecycled, use throwaway variables with short names like i and t. The same patterns appear across the other list adapters. I want this adapter tidied into ordinary, readable Java, with no change in behaviour. Every image still loads fit-center with full disk caching, and recycled image pages still come back at normal zoom.

Right now ViewerAdapter declares requestManager as com.bumptech.glide.RequestManager and gestureDetector as androidx.core.view.GestureDetectorCompat. It builds them with the fully qualified Glide.with and GestureDetectorCompat constructor. In onBindViewHolder, both branches (view type 0 for the media thumbnail and the other type for the image page) wrap the chain load → fitCenter → diskCacheStrategy(ALL) in two casts to the raw RequestBuilder before calling into. That makes the calls look odd for no reason. The chain should be readable as the plain fluent call it is.

The casts are not needed. The fluent methods on Glide's request builder already return a RequestBuilder, so the chain compiles as written. The raw casts also switch off generic checking on that expression, so they do harm as well as adding clutter. The fix is to import Glide, RequestManager, DiskCacheStrategy and GestureDetectorCompat, and then use the short names everywhere. Each Glide chain becomes requestManager.load(file).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(target). The order of calls stays as it is today, so loading and caching behave the same. I keep fitCenter for both holders, because that is what the current code does.

I considered a small shared helper that does the load for both branches, since the two chains are identical apart from the target view. I decided against it. The goal here is readability with no change in structure, and a helper adds something new to name and review in a cleanup that should be easy to check by eye. Two short, matching chains are clear enough.

The other small spots get the same treatment. In onCreateViewHolder, the view is declared and then assigned on the next line; I merge those into one statement. In onViewRecycled, the throwaway cast to ImageViewHolder named i and the TouchImageView named t become one well-named local, image. It takes its value straight from the casted holder, then sets zoomLevel to 1.0F and calls resetZoom(). This runs only for holders whose item view type is 1, as before. The comments about the zoom reset and about only types 0 and 1 arriving stay in place. The view-type check, setHasStableIds(true), the handler on the main looper and the GestureListener wiring all stay as they are.

The sibling adapters have the same clutter, and I clean them up the same way for consistency. ImagePagerAdapter, DownloadsAdapter and CarouselAdapter get Glide imports and lose their RequestBuilder casts. CarouselAdapter also drops its temporary x. DownloadsAdapter keeps diskCacheStrategy followed by centerCrop, and renames its local get to file. Redundant casts on findViewById go away, since the generic version infers the type. Imports that are no longer used, such as RequestBuilder and Drawable in VideoAdapter, should be removed. I still need to check that nothing else in those files relies on them.

A compiled build is the main check. It confirms that the un-cast chains resolve to RequestBuilder and that the imports don't clash. Behaviour tests should pin down that ViewerAdapter still loads the file at each position into the right view for each view type. They should also confirm that a recycled type-1 holder ends up with zoomLevel 1.0 after resetZoom, and that a type-0 holder is left alone on recycling.